The string-resource helpers in UiHelpers, getFormattedString and getStringResource, look up resources through a composition-local key, CompositionLocals.localResources, typed as ModeBoundRequestBody. That key has nothing to do with Compose, so the helpers don't build or resolve correctly. They need to load strings through the standard Compose context so composables can show localized text.

Right now both helpers read CompositionLocals.localResources, which is declared as a ModeBoundRequestBody. They pass it to composer.consume and cast the result to Resources. The key's type is unclear and doesn't look like a real Compose CompositionLocal, so the consume call is probably wrong or won't type-check. The fix is to consume the Android LocalContext provided by the Compose UI platform, available through AndroidCompositionLocals_androidKt.getLocalContext(), cast the result to Context, and call getResources() on it. The getString calls stay as they are, including the Arrays.copyOf of the format args. I'm choosing LocalContext over hunting for a dedicated resources local because LocalContext is always provided inside an Android composition.

One behaviour to keep in mind: resources taken from the context follow that context's configuration. Other files are getting similar type fixes around Arrangement, Disposable and rememberComposableLambda, so this is part of a broader cleanup. A test should check that both helpers return the expected localized text and format their arguments correctly inside a composition.